The online message list forgets everything. A complaint submitted from the message form shows up only while that screen stays open. Reopen the list and it is empty again. The messages should be kept and listed oldest first when the list is reopened, and the list should show itself rather than its empty state once there is anything in it.

The comment form and the complaint form also need their character counters to track what has been typed. Each counter should read the typed length over that field's limit, so users can see how much room is left.

Right now the service tests cover only one message-list case: a single result coming back into a live OnLineMessageListActivity, which then switches its ViewAnimator to the rows and shows the one title. Nothing checks what happens to those messages afterwards, so a fresh instance of the list can lose them without any test failing. The counters on WriteCommentActivity and OnlinecomplaintContentActivity are not checked either. The underlying need is durability: a message is worth little if it disappears when the screen is rebuilt.

The test I want exercises the real user path, not a shortcut into storage. It clicks message_add, feeds back an RESULT_OK intent carrying EXTRA_TITLE through receiveResult on the started intent, and does that twice with different titles. Then it builds a brand-new activity. Going through the activity result keeps the test honest about whatever storage the list uses; I don't want it tied to a particular key or file. The shared rows helper in Screens reads titles out of a list view, and other screen tests are starting to use it too. Asserting an exact ordered list pins both persistence and the oldest-first order. Asserting that pull_message_list is the animator's current view pins the non-empty state after reload. That second check matters because a reload path could fill the adapter but never flip the animator.

For the counters, I set text on et_comment, edt_title and edt_content and read tv_limit, txt_title_count and txt_content_count. The expected values are 4/500, 2/30 and 6/500. These are Chinese strings, so this also fixes that the count is in characters as typed, not bytes. The limits 500 and 30 should match whatever the layouts declare as max length. I still need to look at the layouts to confirm that.

Both activities' implementations probably need to change to satisfy this. The list has to read its stored messages on creation and append new ones on each result, and the forms need text watchers that update the counters. The test file itself needs the rows, Activity, WriteCommentActivity and Arrays imports. One edge case to watch: state written in one test can leak into the next. Robolectric normally resets application storage between tests, but if the list uses something static, the earlier single-message test could conflict with this one.